The callback classes implement an unclearly named single-argument function interface, R7.c_2, whose entry point is k. Code that wants to pass these callbacks as ordinary Kotlin one-argument functions cannot do so. They should present themselves as standard Kotlin Function1 objects, invoked with invoke, and behave exactly as they do today.

Right now t_2 extends Lambda and implements R7.c_2. Its k method takes an ActivityResult, switches on kind and returns Unit.INSTANCE. In one branch, when the default ringtone type is "CONTACT_RINGTONE" or the SDK is 28 or below, it builds an A0.u_2 and calls its no-argument c(). Otherwise it sets c to true. R7.c_2 and its k method probably mirror kotlin.jvm.functions.Function1, so I switch to the real interface and rename k to invoke. That is cleaner than adding adapters around every callback.

This only works if the other callbacks move together, because callers cast to these types. The same change applies to the A package t_2, BooleanConsumer, ItemClickListener, StateCallback, FeedBackOutcome, RequestTask, ObserverEffect, RingtoneListContent and n_2. Casts to R7.e_2 with i become Function2 with invoke. A0.u_2 also needs to expose invoke in place of c, probably as a Function0. That file and any remaining uses of R7.c_2 still need a look. A test should check that each kind branch still does the same thing, for example that both the CONTACT_RINGTONE case and the SDK 28 or lower case run the u_2 job.